Two fields in MainCanvas have names that say something other than what they hold, and that misleads anyone reading or changing the code. exitRequested is not a request to exit. It marks that the client went away on its own after the idle timeout and should return to the chosen presence on the next input. commandList does not hold commands. It is the queue of received server packets that flushPending hands on. Both should be renamed so their names match their meaning. Behaviour must stay exactly the same.

The run loop in MainCanvas checks five things: a live connection, an idle timeout other than -1, the flag not already set, timeoutMode 1, and no input for longer than idleTimeout seconds. When all hold, it sets the static flag and calls setNextState(2). resetIdleTimer clears the flag on any input and restores MXit.theme as the state. Another screen also reads the flag and shows icon state 2 for the own presence while it is set. Nothing in these paths exits anything, so a reader who sees "exitRequested" will look for shutdown logic that doesn't exist. The javadoc on resetIdleTimer even says "A pending exit request is cancelled and the state goes back to 1", which is also wrong, since the code restores MXit.theme and not 1. I'm calling the flag idleAway and rewriting the comment to say the presence goes back to the chosen one.

commandList is the Vector that DeviceInfo.received and the avatar file path fill with Packet objects, and flushPending locks on it and drains it. It already ends up in a local called packets. I'm renaming it packetQueue. A more general name would hide that it carries server frames.

This is a rename only, so every reference must move together. That means the run loop, resetIdleTimer, flushPending, the icon code on the other screen, the two addElement calls in DeviceInfo, and the DeviceInfo comments that name the field. I'll grep for any remaining uses. No test should see a difference. A quick check should confirm that idle-away still shows icon 2 and restores the presence on input, and that incoming packets still get processed.